When the game starts with a game mode already set and several languages available but none chosen yet, the splash screen skips language selection and leaves no language set. The following screens then have no strings. The "ru" path also puts the locale setup object where the current screen belongs, instead of rebuilding the setup with the device fonts. The splash should always hand over with a usable language, pick the first offered one when nothing was chosen (users can change it under Options > Language), and not stay reachable afterwards.

After 20 frames, the splash's update skips language selection in three cases: a game mode is set, only one code exists, or currentLanguage is non-null. It only calls setLanguage when codes.length is at most 1. So with a game mode set, several codes and no choice made, getLanguage() stays null. The "ru" check survives that null, but nothing downstream gets strings. I will widen the inner condition so that a null getLanguage() also falls back to codes[0]. I prefer this to sending the user to langSelect because the game-mode launch deliberately bypasses that screen, and Options > Language still lets the user change it.

For "ru", the current code assigns a new LocaleSetup to bluelava.currentScreen. That object is the setup holder, so I will assign it to bluelava.setup, which is how LanguageScreen's Russian branch will work too. Navigation moves to resetToScreen for both "ttclegal" and "langSelect". That probably means the splash is not left behind as something to return to, which still needs a check against the stack implementation. The shared API is being renamed throughout: the MoMIDlet cast goes through bluelava.midlet, redraws go through repaintCanvas, and sizes come from getScreenWidth and getScreenHeight. Every caller in the other screens has to follow.

A test should cover three things. With a game mode set, multiple codes and no language, the language after frame 20 must be codes[0] and "ttclegal" must be shown. A "ru" selection must replace bluelava.setup. When multiple codes exist, there is no game mode and no language, the flow must still go to "langSelect".